The firewall client keeps its proxy credentials in public fields called `userName` and `password`, set through `setUserName2` and `setPassword2`. Those names say nothing about the firewall. In code that also deals with login credentials, such as the FTP client that sets up its data channel, it is easy to pass the wrong pair or misread which pair is meant. The firewall user name and password should be named for what they are, as fields and as setters. Callers should then be able to tell the firewall credentials apart from any server login just by reading the code.

Today the class stores the proxy or SOCKS credentials in two public strings, `userName` and `password`. `setUserName2` and `setPassword2` write to them. Both setters take the lock and reject the call with `ControlException(211)` unless `state` is 0 or 3. They turn null into an empty string and then call `updateAuthorization`. That method clears `proxyAuthorization` when both strings are empty. Otherwise it base64-encodes `user:password` into it. The same two fields are read in several places: the SOCKS4 request, the SOCKS4 fallback taken after error 118, `sendSocks5Auth`, and the "Firewall error. User ... not accepted." message.

The trouble is naming, not behaviour. In the FTP client, the data channel is configured with `setUserName2(userName)` and `setPassword2(password)`. From that line alone you cannot tell whether the firewall login or the FTP account login is being handed over. The "2" suffix only hints that a second set of credentials exists somewhere. This is a maintenance hazard, and it is also confusing for anyone using the public API.

I will rename the fields to `firewallUserName` and `firewallPassword` and the setters to `setFirewallUserName` and `setFirewallPassword`. That matches the `firewallHost` and `firewallPort` fields already present, and the `setFirewallHost`, `setFirewallPort` and `setFirewallType` calls the FTP client makes just above. I could keep the old setters as thin aliases, but that keeps the ambiguous names alive. The fields are public anyway, so renaming them is a source break whatever I do with the setters. A clean rename across the project is clearer than a half-step. Anything outside the project that used the old names will need updating, and that is worth noting for users.

Behaviour must not change. Null still becomes "". The state check still throws 211. Clearing both values still empties `proxyAuthorization`. Changing either one still rebuilds the header and overwrites a value set through `setProxyAuthorization`, as the existing comment warns. The SOCKS4 request still has 8 header bytes, then the user name, then a terminating zero, so `bytes.length + 9` stays. The SOCKS5 sub-negotiation still packs user and password with their lengths. The rejection message should still name the user, now taken from the renamed field.

Beyond this class, every reference to the old names has to move. The FTP client's data-channel setup is one such place. There it should pass its own `firewallUserName` and `firewallPassword`, so the pairing is explicit. Whatever the FTP client previously held in `userName` and `password` needs a look, to confirm it now passes the firewall pair and not a login pair. Other components that configure a firewall client probably call the old setters too, and I should search the whole project for them.

Tests should pin down several things. The firewall setters must produce a `proxyAuthorization` equal to the base64 of `user:password`, and setting both to empty must clear it. A setter called outside states 0 and 3 must throw 211. The SOCKS4 request for "bob" must still be 12 bytes, with the name and the trailing zero. The SOCKS5 auth packet must carry the firewall credentials. The rejection message must include the firewall user name. An FTP data-channel test should check that the channel receives the firewall credentials and not the server login.